The helper class in android.support.design is called "a", and its static methods carry one-letter names such as b. In AppGridAdapter, the "is the browser hosting us" check and the "open this URL" call look identical at each call site, so the grid's click handling is hard to read and easy to get wrong. The helpers should have descriptive names that make each call site self-explanatory, with no change in behaviour.

Today the click handler in AppGridAdapter calls android.support.design.a.b(context) to decide whether we're running inside the browser. If that returns true, it calls android.support.design.a.b(url) with the entry from urls at the clicked position and finishes AboutActivity2. The two calls are different overloads that share one name, so the only thing telling them apart is the argument type. The helper class is being renamed to AppHelper, with openUrl for the String overload and isInBrowser for the Context one, so every call site has to follow. Keeping "a" and just adding comments would leave the ambiguity in place. Adding wrapper methods would leave two names for the same thing.

Behaviour has to stay exactly as it is. The same branches run, the tracker events are unchanged ("ABOUT:DOWNLOAD:" and "ABOUT:RECOM:VIEW:" plus the upper-cased event name), and finish() is called in the same order. AboutActivity2 makes the same calls and needs the same update. Other callers of the old names probably exist elsewhere and still need a look. A compile-level check, plus a test that the browser branch opens the clicked URL and finishes, would pin this down.